The face-mesh and warp-keyframe fields have names that mislead anyone reading the warping code. In `FaceLandmarks2`, `xCoords` actually holds x, y, z vertex triplets and `yCoords` holds the projected 2D coordinates. The region trackers and the face-size value are named too vaguely to tell which face region or measure they stand for. The warp keyframe fields have the same problem. Please give these fields names that say what they hold, and update every reader, including `FaceWarper`. The warp output must stay exactly the same.

`FaceWarper.getValues` reads a handful of values from `FaceLandmarks2` at the top: a center region (its size and center feed the ellipse falloff), the right and left eye regions, a face-size scalar, and two float arrays. The comment already states that the vertex array is stored as x, y, z triplets, yet the code reads it from a field called `xCoords`. The projected array, two floats per vertex, which seeds `result`, is read from `yCoords`. Further down, the cheek pass reads a nose region. Those names describe nothing the arrays actually hold, and that is the whole problem here.

`FaceLandmarks2` is getting descriptive names: `meshVertices`, `landmarks2D`, `landmarkZ`, `triangles`, plus region trackers such as `foreheadCenterRegion`, `leftEye3DRegion`, `rightEye3DRegion` and `nose2DRegion`, and `faceWidth2D` for the width measure. Since the fields are renamed, this class has to follow. I keep the local variable names (`vertices`, `projected`, `faceSize`, `centerBounds` and so on) so that the arithmetic below is untouched and the edit stays a pure rename at the access points. I could rename the locals too, but that would spread the change through hundreds of lines of math for no behavioral gain.

The warp loop reads `EasedPointKeyframe` fields, and those are being renamed as well. The current `offset` becomes `translation`, `falloff` becomes `scale`, `direction` becomes `rotation`, and the field currently called `translation`, which the skew-style branch reads as `params`, becomes `skew`. This is the risky spot. The name `translation` survives but now means what `offset` used to mean. If any access still said `warp.translation` for the params, it would compile and quietly use the wrong vector, because both are `PointF`. So I map each access by its old meaning, not by the name. `radius` (`outPoint`), `strength` (`scalar`), `warpCenter` (`inPoint`) and `type` (`easing`) keep their names.

Other readers need the same treatment: `FaceWarpDeformer`, `PatternDamping`, `WarpFieldUtils` and `FaceWarpRenderer`, which also reads the depth and index arrays. I still need to search the project for any remaining reads of the old names, and for reflection or serialization that might depend on field names. The compiler catches names that vanished, but it cannot catch a swapped meaning where the name was reused.

A test should pin behavior, not names. It should feed a fixed `FaceLandmarks2` and a list of warps with distinct, non-symmetric offset, falloff, direction and skew values through `getValues`, and compare the result against values captured beforehand. The case that must be covered is a warp of the type that reads the params vector, with params deliberately different from the offset, so that any mix-up between the old `translation` and the new `translation` shows up as a changed output.